After the user has agreed to the terms, the start screen waits two seconds and then opens the login or main screen. Nothing checks what happens if the user closes the start screen before those two seconds are up. It should open nothing then, because a screen popping up after the app was closed would be unwanted. This case should be covered by a test.

The test laterStartWaitsThenOpensLoginOrMain sets the agree flag and starts StarActivity. It waits until the activity is finishing and checks which activity is started next. It then does the same a second time and expects MainActivity. Every run lets the delay finish, so a pending launch that survives the activity being destroyed would go unnoticed. I want to extend this same test rather than write a new one. The earlier nextStarted calls have already taken the started intents, so if nothing else is started later, the application's next-started activity should be null.

I build a StarActivity and take it through setup, pause, stop and destroy right away, well within the two seconds. I don't know for sure how StarActivity schedules the delay; it is probably a timer or a handler. So I sleep for 2500 ms of real time and then call idle() from TestSupport to run anything posted to the main looper. After that I assert with assertNull that no activity was started. Thread.sleep throws the checked InterruptedException, so the test method declares throws Exception, and I also need the static imports for idle and assertNull.